The E2EE rules test fetches the pre-login info with its own raw HttpURLConnection against a base URL taken from a system property. So it does not exercise the request path that the login form really uses. Meanwhile, the network test keeps a private helper that posts through the app's HTTP controller. Tests should reach the broker the way the app does, through one shared helper.

Right now NetworkTest has a private static post that builds a ResponseCallback, uses the same callback for success and error, and sends the form through HttpController.getInstance().sendRequest on WatchListItem.getMainHandler(). It then waits up to 10000 ms for a reply. E2eeRulesTest has its own post that hand-encodes the form, opens a connection to System.getProperty("broker.baseUrl") plus a page name, and reads the raw body. That second path skips whatever HttpController does: its URL handling, its headers, and whatever it hands to callbacks. So preLogin might pass while the real login request would fail.

I'll move the HttpController-based helper into Host as a public static post, so both tests share it. NetworkTest can then static-import it and drop its copy. E2eeRulesTest will call Host.installedApp() first, because the controller probably needs the app set up. It will also post to Trading.preLoginInfoUrl rather than a hard-coded page name, and it loses its java.net imports. Since errors land in the same slot as successes, an error reply returns as text, and the JSON parse will fail loudly. A timeout surfaces through waitFor. The existing E2EE assertions should keep passing on the reply that now comes through the controller.